The video camera list screen fails to compile. The lookup of the content container (`bindingContainerContentVG`) no longer resolves, because the compiler cannot tell which view type it should return. The screen has to build again and behave exactly as before.

In the fragment's view setup I look up `appTopBarView` and `bindingContainerContentVG` with `ViewUtils.findChildViewById`. If either is missing I throw a NullPointerException naming the resource, and afterwards I cast the container to `LinearLayout`. The top bar call is followed by `as AppTopBarView?`, which probably gives the compiler a type to infer from. The container call has nothing after it except the elvis throw. The lookup helper is probably generic over the returned view type, so that call has no type to infer and fails to compile. The vote results fragment has the same problem with `ViewFinder.findViewByIdRecursive`, and I give it the same fix.

I could pass `LinearLayout` as the type argument and drop the later cast. I'd rather pass `View`, so that the null check, its error message and the existing `as LinearLayout` cast all stay as they are. A wrong view type still fails at that cast, as it does now. The check is simply that the project compiles and the camera list screen still finds its container and inflates correctly.